HttpClient misbehaves in several small ways. After a synchronous request, the error that occurred is wiped before the caller can check it. The one-argument getWithAsync2 uses the read timeout as its connection timeout. Event messages that carry extra arguments arrive with those arguments nested instead of as separate values. The async runner also sends a stray "Error"/"Unknown" event. Scripts depend on accurate errors and events, so all four need fixing.

Near the end of the synchronous get path, just before it returns syncResult.result, the code sets lastException to null. That discards the failure it just recorded, so anything reading it afterwards sees nothing. I'll drop that reset and keep the value. The convenience overload getWithAsync2(url) passes mReadTimeOut twice, although mConnectionTimeOut exists for the first slot. The helper sendMessage tests args for null, but a varargs call always passes an array, empty at worst. So it takes the second branch, which hands args to MessageManager.sendMessage as one trailing element, probably arriving as a nested array. I'll build one flat array of url, responseCode, content and the args, and send that instead. A caller that passes an explicit null would now fail, so the callers still need a check.

In the async runnable, the "Unknown" Error call sits after the try/catch, so it probably fires on every run. That stacks a spurious Error on top of real results and real errors. Removing it leaves one event per outcome. Tests should pin down four things: lastException survives a failed sync get, the one-argument overload uses the connection timeout, extra args arrive flat, and a successful async request emits no Error.